The popup classes in our filter screens override lifecycle hooks with the opaque names r(), s() and t(), and they close themselves by calling h(). Nobody reading or maintaining them can tell what these do. The popups should use readable lifecycle and close calls instead, so the create, show, dismiss and close behaviour is clear. Confirm, reset and cancel must still post the same events and close as they do today.

Right now CustomDrawerPopup overrides r(), s() and t(). r() does the setup: binding, then initViews and setCheckListeners, then loadData. s() and t() only forward to super. The click handler calls h() to close the drawer. On confirm it runs getAllflow, posts flowEntity, posts allFlowEntity as sticky, and then calls h(). On reset it either publishes and then closes, or, when flowEntity is still null, it only closes. I am treating these names as create, show, dismiss and close. That fits how they are used, and it fits the base popup types DrawerPopupView, BottomPopupView and PositionPopupView. So I am renaming them to onCreate, onShow, onDismiss and dismiss, and nothing else changes.

The names must match what the superclasses declare, or the @Override annotations break. So every subclass has to move in the same step: SecondaryCategoryPopup, PromotionStatePopup, UpperLowerPopup, CustomDrawerPopupViews and CustomAttachPopup. Comments that mention h() or super.r() need updating too. I still need to check for any other callers of the old names across the project. The order inside onCreate stays the same, and so does the null check on flowEntity in reset. A test should check three things: confirm posts both events and then dismisses, reset before any confirm only dismisses, and onCreate still binds views before the data callbacks arrive.